When a picker completes a step in the picking-with-packing flow, the screen should always move on. Today the completion event fires only when the step-completion use case reports success, so a failed call leaves the user stuck. The tab-quantity update also needs to handle every tab type.

Today `completeStep` runs `completeStepUseCase(stepId)` inside `launchInMain`. It posts to `mutableOnCompleteStep` only from the `onSuccess` branch, so a failure posts nothing and the observer never advances. I want completion to be signalled every time. I will call the use case and then post `Unit` without checking the result. I also considered posting from an `onFailure` branch, but that keeps the code tied to a `Result` return type. The use case's return type is probably changing elsewhere, so that needs a look. The existing comment says only success is signalled, which will no longer be true, so it should be reworded.

The `when` over `TabTypes` that posts tab quantities has no fallback. I am adding `else -> Unit` so that it is exhaustive for any tab type it does not list. A test should check that `mutableOnCompleteStep` emits whether the use case succeeds or fails. It should also check that a `REMOVED` update sets only the removed quantity.